The Robolectric screen tests only check logic and never look at whether the rendered screens are actually usable. The splash test, like the others, should also fail when what the user sees on the signed-out splash is broken. That way, layout regressions get caught in unit tests and not by hand.

Today SplashTest builds the splash signed out and only asserts which activity starts next: RequiredAgreementsActivity when there is no consent. Then it adds a user and checks the signed-in path. Nothing in it looks at the drawn screen, so a broken or unreadable splash layout would pass. The other screen tests are getting the same treatment: the consent, force-update, verification, error dialog and support screens each call ScreenCheck.check with a label and expect an empty list of findings.

For the splash, I want to run the check on the signed-out activity right after it is built, under the label "splash", and before reading nextStartedActivity. That keeps the existing navigation assertions unchanged. Real pixels are needed for the check to mean anything, so the class gets @GraphicsMode(NATIVE) rather than relying on Robolectric's legacy drawing. I probably also need to confirm that the splash actually renders content before it hands off, so the check isn't looking at an empty window.